The cache helpers that the upload callbacks use to save and reload responses have vague names that do not say where the text goes. The plave callback should use clearer names for saving and reloading its cached text. This makes the cache easier to follow, and its behaviour must stay the same.

On success, PlaveUploadCallBack casts the body to String, writes it to the cache under the key "addmedia_plave", and then calls populateCategories on palveTextView. On failure, it reloads that key and fills the view only if the reload returns something. The names store and load do not say where the text lives, so I am renaming the AssetReader text-cache methods to names that say what they do. HomeAreaUploadCallBack is moved to the new names alongside it, and other readers are being moved to readAsset, so every caller has to follow the new names. Any caller I miss will simply stop compiling.

I keep the flow exactly as it is. The null check still calls the read twice, and a failure with no cached copy still leaves palveTextView unfilled. I add an explicit String cast on the read result rather than depending on how the renamed read is declared.

A test should pin down that a success stores the body under "addmedia_plave". It should also check that a failure with cached text populates palveTextView, and that a failure with no cache leaves the view untouched.